The audio list view has misleading and unclear names. The queue total is called a duration but actually sums track sizes in bytes. The public filter method has a stray "2" suffix. Several locals and fields use single-letter or mismatched names. I want these names to say what they mean, with callers and tests updated, and no change in behaviour.

In AudioListView, getQueueDuration returns the sum of each queued track's size. The test checks exactly that by summing item.getTrack().size, so the name is wrong and callers read it as time. The same confusion shows up where a stored DownloadRecord's track size goes into item.setDuration. I am renaming the getter to getQueueBytes, which matches videoListView.getQueryBytes, the counterpart MainActivity already passes to ActionModeController.updateTitle. I am also renaming the item setter to setSize. A plain rename is better than keeping a deprecated alias. The audio getter has few callers, and an alias would keep the misleading name in use.

Other renames go with it. filter2 becomes filter, the local m becomes record, and queueListener becomes itemClickListener. The comments that mention "h and i" and "track.a" get rewritten to name size, bitrate and track.id. MainActivity's audio path and its videoListView listener wiring need updating, and the AudioTrackItem setter probably needs its own rename. The test should keep its existing assertions, now against the new names. The queue byte total must equal the sum of queued sizes and drop to zero after resetQueued and startQueued, and filtering must still narrow the list and restore it when cleared.